When an HTTP call is given a malformed address, or a method and body combination the HTTP library rejects, the error is thrown inside the background task and the caller never gets a result. Such bad input should come back like any other failed request: a code of -1 and the error message.

Right now the runnable passed to AsyncExecutor builds the OkHttp request before it enters the try block. Only the execute call and the reading of the response are guarded. The catch already handles IOException and IllegalArgumentException, but only for that guarded part. An IllegalArgumentException from Request.Builder.url on a bad address escapes the runnable. So does one from builder.method, which probably happens when a method that needs a body, such as POST, gets a null body. In either case the code after the catch, which probably hands code and result to the caller, never runs, and the caller waits forever.

I could validate the address and method first, but that would repeat the library's own rules. It is simpler to move the whole request construction into an outer try and keep the response try-with-resources nested inside it. The existing catch then turns build errors into code -1 with the exception message, and successful calls behave as they do now. A null method would still throw a NullPointerException, which this catch does not handle. Tests should check that a malformed address and a POST with no body each produce -1 and a message.